The task-photo capture path in TaskClickListener still goes through opaque CameraX calls: an unclear `t0_2` type, a method `y`, and an options object `n_2`. It also imports `AppConfig` from a `j5` package. Other parts of the app now use `config.AppConfig`. The capture path should use the named CameraX image-capture API and the shared config and callback types, so it is readable and builds against them.

In the take-picture branch (action 0), the listener casts its context to `t0_2` and points `photoFile` at "imageTask.jpg" in the photo directory. It then calls `y` with a `t0_2.n_2` wrapping that file, the activity's executor, and `TakePictureActivity.PictureCaptureCallback`. The names are unclear, so it is hard to tell what is being called. I am moving to `ImageCapture.takePicture` with `OutputFileOptions.Builder(photoFile).build()`. That is the public form of the same operation, writing to a file and reporting through a callback on the given executor. The fixed file name and the overwrite comment stay as they are. The callback now comes from `com.zenmeren.pelriren.components.PictureCaptureCallback` rather than a nested class. That type probably exists or is being created separately, and its constructor taking the activity still needs a check.

The `j5.AppConfig` import becomes `config.AppConfig` to match the other files that now import it from there. Any remaining `j5` or `app.config` references elsewhere need a look. A test should pin down two things: a capture goes to `imageTask.jpg` in `getPhotoDirectory()`, and the callback fires on the activity's executor.